The market data model exposes the stock's classification as a field called `flagM`. That name says nothing about what the value means, so every check against it reads like a magic flag. Readers of the trade detail screen, and of the other places that branch on it, should be able to see that this value is the stock's category. Behaviour must stay exactly the same.

In the trade detail fragment, `mMarketData.flagM` drives two decisions. It goes to `MarketCodeChecks.isCode20To22` to decide whether `mCxlbBean.jysdm` becomes the `otherCombineCode` passed to `requestTradeHqgdlb`. It is also compared to 17 to set `isStarMarket`. The same field is used in the web, handicap, chart, optional-list and display-utils code. The handicap fragment also reads a sibling field, `flagN`, for the 3006 check. The problem is only the name: it hides that this is a category code. So I am renaming the field on the model to `category`, and `flagN` to `subCategory`, and updating every reader at the same time.

I am keeping the comparisons exactly as they are: the same helpers and the same literals 17, 9, 11, 23 and so on. Nothing should behave differently. A rename is simpler than adding an accessor next to the old field. It also leaves no stale alias, and the compiler will catch any caller I miss, including ones in files I have not opened. The field is probably filled from parsed quote data, so I still need to check whether any reflection or serialized key depends on the old name. A test should confirm that `isStarMarket` is still true for category 17, and that the jysdm combine code is still chosen only for categories 20 to 22.